The product choose dialog, where a shopper picks a spec combination and quantity, still reads the product through an older model shape: a list of SKUs with ids, stock and image URLs, plus a title, a plain price and a product image. The product data the app now works with describes the same information differently, as a goods list keyed per spec combination, with its own stock count, spec image, goods name, shop price and original image. The dialog should work against that current product model so it shows the right title, price, image and stock for the selected combination and keeps behaving as it does now.

Today the builder inside ProductChooseDialog gets everything from the product through getSkus(), getTitle(), getSpecs(), getPrice() and getImageUrl(). Each SKU is matched by getId() and read through getPrice(), getStock() and getImageUrl(). The lookup helpers findSkuById, findImageUrlBySku, findPriceBySku, hasEnoughStock and ensureStock all walk that SKU list by index and compare the selected id with equals. The setup code and refreshViews use the product-level getters for the title, the spec adapter, the fallback price and the fallback image.

The product model now exposes this data under different names. The per-combination entries are the goods list, each identified by a key rather than an id. Stock is a store count, the combination image is a spec image, and at product level there is a goods name, a shop price, an original image and a spec list. The dialog has to be pointed at those accessors. The mapping is one to one: id becomes key, stock becomes store count, the SKU image URL becomes spec image, title becomes goods name, specs become the spec list, price becomes shop price, and the product image becomes the original image. Each entry is still typed as SpecGoods, and it still has getPrice(), so findPriceBySku only needs the list and key accessors changed.

I could add a translation layer that rebuilds the old SKU objects from the new data, or keep the old getters on the model as aliases. Either would leave two names for one concept and hide which fields the dialog really depends on. Renaming the calls in place keeps each helper's loop, comparisons and return paths exactly as they are, so their documented contracts still hold. An unknown key still returns null from findSkuById and findPriceBySku and counts as in stock in hasEnoughStock. ensureStock still clamps the quantity text down to the available count when 0 < stock < requested, and still returns false only when the stock is 0 or less.

Some assumptions carry over from the old code and need checking against the new data. findImageUrlBySku falls back to the original image when the spec image is the empty string or the text "null", but it calls equals on the spec image directly, so the comment's requirement that a matched SKU's image is non-null now applies to the spec image. hasEnoughStock and ensureStock pass the store count to Integer.parseInt, so it must be a numeric string, just as stock was. ensureStock also writes the store count string straight into countText. The selected id passed to these helpers must match the goods-list key format, and that depends on how SpecAdapter and the callback build the selection. That still needs a look.

Other code moves along with this. SpecAdapter must accept whatever type the spec list returns. ProductSpecClick now calls the listener's onSure with the image URL instead of onImageClick. ProductChooseBuyClick now passes the dialog, the chosen SpecGoods and the raw count text to onProductSelected instead of onConfirm. So the listener interface and its implementations have to line up with those names. Any other caller that builds the product for this dialog also has to supply the new model.

A test should build a product with two goods entries, one with a spec image and one whose spec image is "null", and a known original image, shop price and goods name. It should check that findSkuById and findPriceBySku resolve by key and return null for an unknown key. It should check that findImageUrlBySku falls back to the original image for the "null" entry and for an unknown key. It should also check that ensureStock lowers a count of 5 to a store count of 3 and returns false when the store count is 0.